In RegUserFragment, the back-press handler that sends RegisterEvent.Back to the view model is scoped to the fragment itself, not to its view. It should follow the view's lifecycle. That way a fragment whose view has been torn down, or recreated, neither keeps a stale handler nor stacks duplicate ones.

This code runs during view setup. It gets the activity's OnBackPressedDispatcher and registers a BackPressCallback wrapping the view model, using `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. When the view is recreated, this setup runs again and adds another callback. The earlier callbacks are only removed when the fragment itself is destroyed, so several can pile up. A callback can also stay enabled while no view exists.

Passing getViewLifecycleOwner() instead ties the callback to the view. It is active only while the view is started and is dropped when the view is destroyed, which matches the re-registration in view setup. The same switch is being made in the sibling fragments, so RegUserFragment should follow it, and its comment needs updating to say "view lifecycle owner".

A test should go to the back stack and return, then press back once and check that RegisterEvent.Back is posted exactly once.